The mushroom-meadow base class for grandpa's scenes carries a set of misleading alias methods. getLandscapeActor() returns grandpa, getHeadName() returns the season, getNavigation() returns the village event bus, and createGoHomeAction() just returns leaveAction(). Anyone reading GrandpaMushroomsActor has to look each one up to learn that "head name" means season and "navigation" means the rain events. I want these indirections gone and the mushroom scene to say plainly what it uses. Its behaviour must stay exactly the same: availability in summer and autumn, border checks against grandpa's position, rain subscription, and the walk home.

In the base Actor each of these helpers is a one-line forward. getLandscapeActor() returns getGrandpa(), getHeadName() returns season, getNavigation() returns eventBus, and createGoHomeAction() returns leaveAction(). GrandpaMushroomsActor calls them in several places. isAvailable checks the head name against "summer" and "autumn". findBorderSegmentIndex and the two view-position calculations read the landscape actor's world position and its X/Y. Setup subscribes the actor to "rain" through the navigation bus, and doFinish unsubscribes it. The rain handler enqueues the go-home action before Idle. None of this is wrong in what it does, but the names describe something else. "Navigation" for an event bus and "head name" for a season are the worst of them, and getLandscapeActor() sits next to direct getGrandpa() calls in the same calculation. That makes it look as if two different actors are involved.

Because every helper is a pure forward with no extra logic, I can call the underlying member directly and keep behaviour identical. The other choice is to rename the helpers to honest names. That would still leave a layer that adds nothing, and season, eventBus, getGrandpa() and leaveAction() are already readable where they are used. So I inline them. The mixed case in the offset code, where actorWorldOffset comes from getGrandpa() but posView came from getLandscapeActor(), becomes consistent, because both now read grandpa.

Subscribe and unsubscribe must go through the same object. Today both go through getNavigation(), which returns eventBus. After the change both use eventBus directly, so removing the actor in doFinish still matches the subscription made in setup. The season comparison still uses the same two string literals. The rain sequence keeps its order: Wait(2), Stand(), the leave action, then Idle().

Once the mushroom actor stops using them, I delete the four helpers from the base Actor. The EventBus import there becomes unused and goes too. The class comment that lists "his way home" as one of the base's concerns also needs trimming, since the go-home helper is gone. Other subclasses or callers of these helpers still need a look before I delete them; the base class's remaining methods stay as they are.

A test should pin down the visible behaviour. The scene should be available in summer and autumn and unavailable in other seasons. After setup, a "rain" event should reach the actor, and after doFinish it should not. On rain, the command queue should end with the leave action followed by Idle. The border segment index should be computed from grandpa's world position.